The sharing screens still send their analytics events through the old `Tracker2` class. Sharing event tracking should go through `AnalyticsTracker` in `com.evernote.client.tracker` instead. The event categories, actions and labels must stay exactly as they are, so existing reports stay comparable.

In `ShareSettingClickListener.onClick`, tracking runs before the dialog. It calls `Tracker2.trackEvent` with "SHARING_NOTE" and "Sharing_Setting_page". The label is "Click_Stop_Sharing" or "Click_Exit_Sharing" depending on `stopSharing`. Then `betterShowDialog` runs with 5486 or 328. The same `Tracker2.trackEvent` pattern appears across the other sharing code: tab listeners, the email, SMS and WeChat share handlers, and the profile fragments in both Java and Kotlin. The fix is to swap the import and the call site for `AnalyticsTracker.trackEvent`, keeping the same four-argument shape.

I keep every string argument and the trailing null exactly the same. I also keep the ordering of tracking before the dialog. Probably `AnalyticsTracker.trackEvent` accepts the same signature, but that still needs a check. I also need to check for any remaining `Tracker2` references in files I haven't touched. A test should confirm that clicking each button records the right label and still opens the matching dialog id.